The course grades view test no longer compiles. ExamReport has dropped its leading identifier argument, but the test fixtures still build reports with "1" and "2" as the first argument. The fixtures need updating to the current constructor so the screen tests build and run again.

CourseGradesViewTest builds its `reports` fixture with ExamReport("1", LangDict(en = "Exam"), "U1", grades) and ExamReport("2", LangDict(en = "Lab"), "U2"). ExamReport's constructor apparently no longer takes a leading id, so these calls fail to compile or, at best, shift every argument by one position. The fix is to drop the leading string from both calls so that the name LangDict, the unit code ("U1"/"U2") and the optional grades list go into the right parameters.

I could instead pass named arguments to guard against future reordering. That is more churn than the fixture needs, and positional use matches how `course` and `groups` are built nearby. The test assertions probably match reports to groups by unit code ("U1" against Group("U1", ...)) and never used the id. That is worth confirming, and so is checking that no other test file still passes the old id. The tests should still pin down that the "Exam" report shows both grades and that the "Lab" report, which has no grades and points at a unit missing from groups, still renders as before.